The downloaded-folders screen is out of step with the download repository. Its active-download badge may count nothing, because the status strings it compares against probably differ from what is stored. Its create- and delete-folder callbacks also expect result types the repository no longer returns. The badge should be accurate and the screen should build.

Right now activeDownloadCount compares each track's status against DownloadState.QUEUED.name and DownloadState.DOWNLOADING.name, which are probably the upper-case enum names. The sibling folder view model filters on lowercase literals like "completed" and "missing", so stored statuses are most likely lowercase. If so, today's count stays at zero. I'll compare against "queued" and "downloading" directly, matching how the rest of the feature reads status, rather than mapping through the enum. I'll keep the rule that only those two states count.

The folder callbacks need the same alignment. createFolder will hand onDone a String? instead of a CreateFolderResult. deleteFolder will pass a Boolean instead of an Int, with a no-op default so callers that don't care can omit it. The UI call sites still need a look to make sure they handle a null or false result. A test should feed mixed statuses and check that only queued and downloading items are counted.